In Topic, primitive values get wrapped by hand. Integer.valueOf(hitCount) is passed to a HeadlineItem constructor, and a Boolean.valueOf(...) goes to a Timber.d debug call. This adds noise that autoboxing already covers. Remove the explicit boxing so the code reads plainly and behaves the same.

Right now the headline list builder adds a trailing HeadlineItem of type 9 with an explicitly boxed Integer.valueOf(hitCount). isOnlyAll logs each topic's id together with Boolean.valueOf of whether it equals ALL_TOPIC_ID. The compiler already boxes an int or boolean going into an Object or varargs parameter, so the wrappers are redundant. This is a different cleanup from the one elsewhere, where copies of fields into local variables are being dropped.

The edge case is overload resolution. If HeadlineItem has a constructor taking int as well as one taking Object, passing a bare hitCount would pick a different constructor. I still need to check that the int-taking overload does the same thing, or that only the Object overload exists. Timber.d takes varargs Object, so the boolean boxes the same way as before. A test should confirm that the last headline item still carries type 9 and the hit count, and that isOnlyAll results stay unchanged.